When a comment row is reused for another comment while a like request is still running, the like result lands on whatever comment the row shows at that moment, not the one the user liked. Like counts and liked state should always update the comment that was actually liked.

Right now ViewArticleCommentItem implements CommentTaskManager.OnLikeCommentListener. Its likeFinished forwards to applyLikeResult(mComment, res, tips), so the target is whatever comment is bound when the callback arrives. Rows can be rebound through setData, so a slow result can raise _likeCount and store the ID for the wrong comment. The base ViewCommentItem classes have the same pattern: their likeFinished reads _comment at callback time. Making the result follow the comment, rather than the row, fixes the whole family. Simply re-reading the field more carefully would not help, because it is the field itself that changes.

I am dropping the listener interface here and in the base classes, and applying results only through applyLikeResult or onLikeFinished with an explicit Comment. The behaviour inside stays the same: on success the ID goes to the like manager and the count rises by one locally, and on failure only the tips text shows. Since the subclass extends ViewCommentItem, the base must stop implementing the interface too. The click path that starts the like request probably needs to pass a callback that captures the clicked comment, and every CommentTaskManager caller of likeFinished still needs a look. A test should like comment A, rebind the row to B before the result returns, and check that only A's count and liked state change.